The consent form's dismiss listener only accepts one particular multi-purpose task type from an unrelated package. That ties the consent flow to an opaque opcode dispatcher. It should accept any plain callback, so the consent step can hand it its own clearly named completion action.

Today ConsentFormRunListener stores its follow-up as a com.adjust.sdk.i0_2 and takes one in its constructor. The only construction I know of is in MultiActionRunnable's default branch, which builds an i0_2 with the consent callback and opcode 3 before calling loadAndShowConsentFormIfRequired. I am pulling the consent steps out of these shared dispatchers into named runnables next to UmpConsentHelper. The form-showing step there needs to pass its own completion runnable. With the field typed as i0_2 it cannot. Widening the field and the constructor parameter to Runnable fixes that and lets the import go. I prefer this to typing the field as ConsentCallback, because the listener should stay ignorant of what the follow-up does and only run it.

Other constructors of this listener still need a look. If i0_2 implements Runnable, existing callers keep compiling. Otherwise they must be moved over. The dismiss handler probably just runs the task, and I need to confirm it relies on nothing specific to i0_2. Once nothing creates i0_2 with opcode 3 for consent, that case in i0_2 may be dead and needs checking. A test should pin down that dismissing the form runs the supplied Runnable exactly once, and that the activity field keeps what was passed in.